MiniGymTimerLayout and its corner helpers type their density parameter as the unclear `Y.b_2` instead of Compose's density type. Readers can't tell what the value is, and callers working with real Compose density values have to cast. These signatures should take the standard Compose density type.

Right now the `density` constructor property of MiniGymTimerLayout is typed as `Y.b_2`. So are the `density` parameters of the companion helpers `nearestCorner` and `cornerOffset`. The class doc says the constants go through `density.b0` before being combined with the measured size, so the value is clearly used as a unit density. The type name just doesn't say that. Other places that deal with the same value, such as the bottom-inset composable, the bubble drawing block and the summary lambda, are being moved to Compose's `Density` too. Switching this file to the same type keeps those call sites compatible and avoids casts between two names for one thing.

The fix is to import `androidx.compose.ui.unit.Density` and retype the three declarations. I'm choosing this over a typealias because a typealias would keep the unclear name around. The `b0` calls stay as they are, so the math does not change. Callers that still pass `Y.b_2` need a look. A test should check that `cornerOffset` and `nearestCorner` return the same values for a given density as before.